In HashnotesApi, the methods that print a list or a note to standard output leave their reader open whenever reading the HTTP response throws partway through. Repeated failures can then leak connections and file handles. The stream should be closed on every path, not only after a clean read.

Right now both printing methods in HashnotesApi open a GET connection and wrap its input stream in a BufferedReader over an InputStreamReader. They echo each line with System.out.println and then call in.close() at the end. If readLine throws an IOException mid-stream, the exception propagates before close runs, so the reader and the underlying stream are never released. I'll move the reader into a try-with-resources block, which closes it whether the loop finishes or throws. A hand-written try/finally would work too, but it is more verbose and masks the original exception if close also fails. Try-with-resources keeps that one as a suppressed exception instead.

The loop body and the output stay exactly as they are, and exceptions still propagate to the caller. I'm making the same change in both methods. Other files in the project have the same open-then-close pattern and are being converted the same way. A test should stub a stream that throws during reading and check that close is still called. It should also confirm that normal output is unchanged.